The illustrated narrative stage view talks to its story controller in its own vocabulary for the story data, the progress state, name substitution, stopping guidance, the busy check and committing a choice. The other stage views each use different words for the same things. The controller surface is being made uniform across all stage views, so this view has to use the shared vocabulary too. Otherwise it stops building. Behaviour has to stay exactly as it is: taps, focus handling, caption and choice measurement, and the visualHelp305 variant should all work unchanged.

Right now this view reaches into the controller through `controller.content` for the story JSON and `controller.path` for progress. It calls `resolveText` to fill placeholders in prompts and labels, `pauseGuidance` when the window loses focus or the view detaches in visualHelp305 mode, `isBusy` to gate input, and `chooseAction` to commit a choice. None of this is wrong on its own. The trouble is that the sibling stage views name the same concepts differently. The action stage reads `script`, the scene panel reads `state` and `focused`, and the map stage reads `data` and `state`. The controller side is moving to one shared set of names: `config`, `session`, `fillNames`, `cancelAndRefresh`, `isPlaying`, `performAction`, with `windowFocused` and `SceneLayout.endNodeIndex`. So every view has to follow.

I'm renaming at the call sites. Keeping the old names on the controller as forwarding aliases would be less churn here, but it would leave two vocabularies alive. That is the drift this cleanup is meant to end. The substitutions in this file are mechanical. Every `content.optJSONArray("nodes")` and `content.optBoolean("visualHelp305")` becomes a read of `config`. Every `path.values()` passed to `SceneLayout.endNodeIndex` becomes `session.values()`. `path.isAccepting()` becomes `session.isAccepting()`, with the method name itself unchanged. `windowFocused` is already what this view writes, so that assignment stays as it is.

Two of the renames need more than a name check, because the new names suggest slightly different semantics. First, `isBusy` becomes `isPlaying`. It guards the commit in the touch-up path, the enabled state of each choice view in refresh, and indirectly the click listener, which tests `isEnabled`. I need to confirm in the controller that `isPlaying` is true in every situation where `isBusy` was, such as narration or a transition in flight. If it were narrower, taps could slip through mid-playback. Second, `pauseGuidance` becomes `cancelAndRefresh`. In `onWindowFocusChanged` it runs right before this view's own `refresh()`, so if the controller's version also refreshes the stage, the view refreshes twice. That should be harmless, since refresh resets pressed state and rebuilds from `currentNode()`, but it is worth a look. In `onDetachedFromWindow` a refresh on a detaching view should likewise do no harm. I still need to check it doesn't touch anything that assumes attachment.

The stamp logic must keep its exact shape. The stamp from `endNodeIndex` is taken at ACTION_DOWN and again when refresh builds the listeners. It is then compared on release and on click, and both sides of each comparison have to come from the same source. If one side read `config` and the other an old field during a half-finished rename, clicks would silently drop or go stale. So I'll make sure no old reference remains anywhere in the file, including the measuring helpers `measureCaptionHeight` and `measureChoiceHeight`, which run name filling over every node.

Beyond this file, the controller class itself has to expose the new names. The other stage views get the same treatment, and from the visible pieces that is already underway. Anything else still calling the old accessors, such as tests or other screens, probably needs the same sweep.

A test should pin behaviour, not names. It should check four things. A press and release on the same choice commits the action only while the session accepts input and nothing is playing. A press followed by a path change before release does not commit. In visualHelp305 mode, losing window focus stops guidance and disables the choices. Caption and choice measurement still reflect the filled-in names, so a long substituted name can still raise the measured height.